The REST application tests do not check what happens when a key identifier is posted to an issuer's trusted key without a key type. We want that request pinned: it should be refused with a 400 and the validator's WSM-01875 error, so regressions in validation are caught.

The test already drives the running server through the call helper and checks error paths on the issuer's trustedkey resource. An example is a PUT against an issuer that has no trusted key, which must come back as 400 with WSM-27857. Nothing yet covers the keyidentifier sub-resource when the payload is incomplete. A POST with an array holding an entry that has valuetype KID and value k1 but no key type should be rejected. It should not be stored. It also should not fail further down with a different error.

I'll add the case inside the same try block, so server.stop in the finally still runs. It should assert both the 400 status and the WSM-01875 code in the body, and pass the body as the failure message, as the neighbouring assertions do. Matching on the code is less fragile than matching on message wording. The same issuer has no trusted key, so the validator probably has to run before that existence check for WSM-01875 to appear and not WSM-27857. I still need to confirm the ordering in the handler.